SignalSettings still refers to the old protobuf support names: the method-index switch map type and the raw message-info type. The rest of the generated messages are moving to a shared naming scheme, so this class needs to match it and keep compiling and dispatching the same way.

Today dynamicMethod switches on MethodToInvoke.ordinals[i - 1]. It builds a Builder by passing a null MethodToInvoke, and for case 3 it returns a RawMessageInfo built from DEFAULT_INSTANCE with the field string "zzey" and ModeVerifier.INSTANCE. The Builder constructor also takes a MethodToInvoke marker it never uses. Other message classes, ConfigMessage among them, are switching to ProtoSchemaInfo and a renamed switch-map type. So this file has to follow or it stops compiling against the shared types.

The fix is a straight rename. The index lookup becomes ProtoMethodMap.INDEX, and the Builder parameter and the null cast become ProtoMethodMap. RawMessageInfo becomes ProtoSchemaInfo with the same arguments. Case numbering, the schema string, the object array and the parser logic all stay as they are. I should check that ProtoMethodMap.INDEX has the same ordering as the old ordinals, or case mapping silently shifts. A test should round-trip a SignalSettings message and check that newBuilder and getDefaultInstance still resolve.